Events in the app run through several buses: the main screen and the WiFi page use one helper, the charge page uses another hub, and a custom subscriber annotation is used as well. Posts and subscribers may therefore never meet. For example, the charge page's scratch or punch buttons may not reach the main screen. Everything should share one default event bus so each event reaches its listeners.

Right now MainActivity registers on EventBusHelper.getDefault() and marks onActExitAdEvent with @EventSubscriber, while ChargeFragment registers and posts ActExitAdEvent through EventHub.getInstance(). The App receiver already holds the result of EventBusHelper.getDefault() as an org.greenrobot.eventbus.EventBus. ThreadMode is imported from greenrobot everywhere, but how EventBusHelper, EventHub and the custom annotation relate to it is unclear. If EventHub is a separate instance, the charge page's JUMP_TO_SCRATCH and LOAD_AD posts probably never reach MainActivity. And greenrobot's own registration looks for @Subscribe, not a custom annotation, so a subscriber marked only with @EventSubscriber may not be picked up at all.

Rather than choosing one of the existing wrappers, I'll use greenrobot's EventBus.getDefault() directly and annotate handlers with @Subscribe(threadMode = ThreadMode.MAIN). This removes the indirection instead of adding a third path. In MainActivity that means changing the register call before showTab(0), the unregister in onDestroy, and the annotation. I'll do the same in WifiFragment, ChargeFragment, FloatRedpackDialog and the App receiver. Any remaining users of the old helpers still need a look. A test should check that a post from the charge page's scratch button reaches MainActivity's handler, and that WifiFragment's catch-all netStatus still gets network events.